Searching the insights history with text that has a leading space or a trailing Enter (" blue\n") finds nothing, while the same words typed cleanly find "Blue" songs. The lyrics and playlist searches ignore that surrounding whitespace, so history search should behave the same way.

Today `InsightDatabase.search` wraps the raw input in `%…%` after `escapedForLike()` and runs the LIKE against the song or artist title. The surrounding whitespace and newline go straight into the pattern, so " blue\n" requires a title containing a space before "blue" and a newline after it. No title has that, so nothing is found. I'll trim the input before escaping, the way the playlist search does, so only the inner text is matched. A blank input would otherwise trim to an empty string and produce `%%`, which matches every title. So I return an empty list for blank input up front. Sections other than 0 and 1 still find nothing.

In `InsightsTest`, right after the "Red" search, I'll type " blue\n" and click "Search history" inside `runToItsEnd`. Then I'll assert that the screen shows "Found in history: Blue A, Blue B, Blue C, Blue Night, Deep Blue". The existing "100%" check after it stays, because trimming must not change how a literal percent is escaped.